Three ad behaviours are wrong or unverified. A native ad's container set before `init()` is lost: channel ads created during init never receive it, so the ad cannot render unless the container is set afterwards. Banner sizes passed to `setSize(width, height)` should be in dp and scaled by screen density, and nothing checks this. Destroying an interstitial slot while its `showInAd` call is still waiting leaves the loading dialog up and lets the wait run on. Host apps call these in any order and lifecycle, so each case should behave and be covered by tests.

In `NativeAd`, `setContainer` only walks the existing `channelAds` and passes the container to each `NativeChannelAd`. If `channelAds` is empty, as it is before `init()`, the call does nothing and nothing is stored. The hook that sets up channel ads created later already passes on the current `style`, but not the container. So an app that sets the container first ends up with channel ads that have none. I could document that the container must be set after `init()`. The style handling already shows a better way: keep the container in a field on `NativeAd`, and hand it to each new channel ad next to `setStyle`. A null container is passed on as null, which matches calling `setContainer(null)` directly. That needs a check that `NativeChannelAd` accepts it. In the start-page native test, I call `setContainer` before `ads.init()` and `idle()`. The rest of the test stays as it is and still expects a `NativeAdLayout` as the container's first child.

For banners, I run the dock test under the `xhdpi` qualifier, which gives 2 pixels per dp. After the existing dismiss checks, I give the top banner 320×50, show it again, and assert that the docked view's layout params are 640×100. That pins the size to dp, not raw pixels. I still need to check that the banner code scales by density wherever it builds those params.

For the interstitial, `showInAd` shows a dialog while it waits for the ad to load. If `getInAd().destroy()` runs during that wait, the dialog should close right away, and the wait should end without reporting anything. The test checks `ShadowDialog.getLatestDialog()` is no longer showing, advances 5000 ms, and expects an empty event list. The existing final check, that nothing reports "shown" later, stays after it. Where the wait is cancelled on destroy still needs a look in the slot code.